The ADAPTER fields on generated proto message classes such as DeviceContextFlags carry a redundant cast to ProtoAdapter of the message type, which causes needless-cast noise. The adapters, builders and companion objects should read cleanly and match the proto field naming, without changing wire behaviour.

DeviceContextFlags declares ADAPTER as ProtoAdapter<DeviceContextFlags> and builds it with DeviceContextFlagsAdapter, passing the LENGTH_DELIMITED encoding, the class, the type URL, PROTO_2 syntax, a null and the .proto path. It then casts the result to ProtoAdapter<DeviceContextFlags>. If the adapter class extends ProtoAdapter<DeviceContextFlags>, as it probably does, that cast does nothing at runtime and only adds a compiler warning. The fix is to drop the cast and keep the declared type, so the compiler checks the assignment itself. CREATOR still calls newCreator(ADAPTER) and does not change. CashPaymentDetails has the same cast and gets the same fix.

The same sweep renames builder fields so they use the proto snake_case names. For example, the catalog and checkout adapters write to item_id, price_money, is_deleted and tax_ids in place of the camelCase names. Every builder and adapter that uses those names has to move together, so I need to go through the other references. The catch paths for EnumConstantNotFoundException stay unchanged. Tests should check that a round trip through encode and decode gives equal messages, that the Parcelable CREATOR still works, and that unknown enum values are still kept as unknown fields.